The shared utility helpers have drifted: screens call differently named methods for the same job. Retry setup, reading a saved string preference and loading the saved user profile each go by several names. The SabPaisa V2 payment screen uses its own variants, which makes the helpers hard to find and easy to misuse. We want one consolidated utilities class with one consistent name per operation, and this screen moved onto it. Payment status checks, order preparation, user prefill and the post-payment fallback must behave exactly as before.

This payment activity builds three Volley requests, for payment status, order preparation and product reviews, and passes each through AppUtils.setRetryPolicy before queuing it on VolleySingleton. In init it prefills the name fields from AppUtils.getSavedUserInfo. In onUserInfoError it falls back to the raw user-details JSON stored under ApiUrls.userDetailsHeader, reads it with AppUtils.getPrefString using an empty default, parses it with Gson and sends it back as "SUCCESS". The other screens do the same things under different names, such as addDefaultRetryPolicy, configureRequest, getStringPref and getPreferenceString. The root problem is naming sprawl, not a logic bug here.

I'm consolidating into a single AppUtils with applyRetryPolicy, getPreference/savePreference and getUserInfo, and repointing every caller. I'm not keeping the old names as thin aliases, because that preserves the confusion the cleanup is meant to remove. For this file that means three retry calls, the user-info lookup and the preference read. The other activities and the support fragment need the same edits, or the build breaks once the old helpers go.

The behaviour I have to preserve lives in the new helpers, which I still need to check. getPreference must read the same preferences store and key that savePreference writes. Otherwise the fallback here silently parses an empty string. Gson then yields null, and sendResultBack receives a null UserInfo. getUserInfo must return null when nothing is saved, since init guards on that. applyRetryPolicy should carry the same timeout and retry settings as before. A test should pin down three things: a saved user-details string round-trips through the preference helpers into a UserInfo, an empty store yields null, and a request passed through applyRetryPolicy ends up with the expected retry policy.